Many comments in the ride screen, and elsewhere in the app, tell the story of past fixes. They say what the code "used to" do, what "no longer" happens, or what "the old" version got wrong. A reader trying to learn how the ride screen works now has to sort history from fact. Every comment should state only what the code does today, so the source stays clear for whoever maintains it next.

In RideFragment, several comments mix current behaviour with a note about an earlier bug. The mode-switch comment says a loaded plan keeps the ride in GPS mode. It then adds that previously only the highlight changed and the old mode's assistance went on. The slider comment says unlock() frees the service's lock, then adds that this lock "kept the notification's play/pause dead". The history comment says the column is the average speed, then adds that it "was the speed at the stop". The map-ready block has a comment that exists only to say the trip's max speed is "no longer" zeroed there.

The fix is documentation only, and no logic changes. Where a comment has a present-tense fact, I keep the fact and drop the history. The GPS comment becomes "in place as Manual does". The unlock comment says it frees the service's lock on the notification's play/pause. The average-speed comment stays without its parenthesis. The max-speed comment says nothing except what the code no longer does, so I delete it rather than rewrite it, since it would describe an absence. Rewording it as a rule ("don't reset here") might be tempting, but that is still history dressed up as an instruction.

The same cleanup applies across the other files: Util, the elevation task, the chart view, RouteSelectionFragment and RideService. I keep worked examples that explain the current code, such as 25 km/h giving 6.94 m a tick, and the heart-rate zones. Nothing here needs a behavioural test. Compiling and confirming that no code tokens change is enough.